Loading the saved city map lists mishandles the file handle: one loader leaves the file open when it skips parsing, and the other closes it twice after a successful parse. Server sizes also lose their fractional part when read back. Both file paths should close exactly once, and sizes should round-trip intact.

In the loader that feeds parseJsonMulti, the file is closed only inside the branch that parses. When the guarding condition fails, nothing closes fc, so the handle stays open. The download-list loader has the opposite problem. It calls fc.sys_fclose() inside the parse branch and then again unconditionally afterwards, so a successful load closes the same handle twice. I am giving both methods the same shape: close inside the parse branch, and close in an else branch. Every path then closes exactly once. A try/finally would also work. But the branches already close before parsing, and keeping that order avoids holding the file open during the JSON work, so the explicit else is the smaller, consistent fix.

Separately, serversize is read with getInt. That truncates any fractional size written to the JSON, so I am switching it to getDouble. This probably matches the field type of ele.serversize, which still needs a quick check. Tests should pin three things: a single close on both the parse and skip paths of each loader, and a fractional serversize surviving a save and load round trip.